The tick-ring watch face records whether its background drew through a mix of unrelated helpers. One is an internal class from a Google Play billing package; the others are a project error logger and a `Done` marker. A drawing component should not lean on another library's internal classes, and the sibling face painters are moving to one shared way of saying "succeeded" or "failed". Bring this face in line with them. Keep the visible behaviour the same: a background that fails to load or draw still falls back to the plain coloured disc, and errors inside the draw routines still never crash rendering.

Right now the background block in TickRingFace stores its outcome in `backgroundResult`. On success it sets `Done.INSTANCE`, when no bitmap loads it sets null, and when anything throws it sets whatever `ErrorLogger.capture(e)` returns. It then asks `q_2.a(backgroundResult)` whether that outcome was a failure before repainting the disc with `backgroundColor`. The check goes through a class in `com.google.android.gms.internal.play_billing`, whose name says nothing about its purpose, so the fallback depends on a billing library's internals. The other painters (LogoDialPainter, DateTimeFaceRenderer, CircleDialPainter) are switching to Kotlin's own result model, so this file should match.

I'll use `Unit.INSTANCE` for success and `ResultKt.createFailure(e)` in the catch. The fallback test becomes a plain `instanceof Result.Failure`, which says directly what is meant. I considered keeping a project-level logger and a custom marker, but that leaves each painter with its own convention. The Kotlin types are already on the classpath and the sibling files are converging on them. In the two draw routines that only swallow errors, I'll also call `createFailure(t)` and drop the value. That keeps them from propagating, as before, and matches CircleDialPainter's "wrapped and otherwise ignored" pattern. It does mean the throwable is no longer handed to `ErrorLogger`. I accept that to stay consistent, but it is worth knowing.

One edge case: when `loadBitmap` returns null, `backgroundResult` stays null. `null instanceof Result.Failure` is false, so the fallback disc is not painted. Whether `q_2.a(null)` behaved the same still needs a look, and if it did not, that branch needs attention. An empty `backgroundPath` goes straight to the disc at `ringInnerRadius` (0.94 of the radius) and records success, so nothing repaints it. Separately, `WidgetUtils.INSTANCE.loadBitmap` should become `WidgetUtils.sharedHelper.loadBitmap`, the accessor CircleDialPainter already uses. The imports for `q_2`, `Done` and `ErrorLogger` go away in favour of `Result`, `ResultKt` and `Unit`. Other callers of those helpers elsewhere in the project still need checking.

A test should pin down three things. First, a background path whose load or draw throws still ends with the face filled by `backgroundColor` at `ringInnerRadius`. Second, an empty path draws that same disc once and reports success. Third, an exception inside the hands or face-text drawing does not escape the draw routines. A case with a bitmap loader returning null would show what the null outcome does now.